ImageLoadUtils carries several public methods that only forward to another loader: loadPortrait, displayImage, displayAdImage and displayRect. Because of them, callers use different names for the same behaviour, which hides what each call really does. Callers should name the real loader directly, and the extra entry points should go away.

Right now ImageLoadUtils exposes loadPortrait, which forwards to displaySmallPortrait; displayImage and displayRect, which both forward to displayDefaultRect; and displayAdImage, which forwards to displayBanner. loadImage also forwards to displayDefaultRect. I'm deleting the four aliases and pointing each caller at the target it already reached. FlowImageHelper, AbstractChatRowMessage, ContentApiImpl, SubscribeUsersContent and FeedBackActivity move to displayDefaultRect. ClipDataActivity, ArticleListActivity and GiftBarrageView move to displaySmallPortrait. AdItemView and AdvertisementViewHolder move to displayBanner. Some of these, like the chat portrait and the subscriber portraits, currently load a portrait through the rect options, but I'm keeping that behaviour unchanged and not choosing new options in this pass.

loadImage stays for now, since it probably still has callers I haven't moved. Before deleting the aliases I need to search the whole project for any remaining references to them, or the build will break. There is no new behaviour to test. Compiling the project and checking that each screen loads its images as before is enough.